The package-lock dialog calls its dialog, builder, adapter and view-holder methods through short, unclear names such as `c`, `n()`, `l()`, `b.a_2` and `RecyclerView.x`, not through the documented AndroidX and RecyclerView API. It also still uses the old content-API package, call and preferences helper, which the rest of the app is moving away from. The dialog should use the standard public API and the app's current content and preferences helpers. It should still list the packages, save checked package ids in the locked set, and show the same title and confirm button. Right now it is hard to read and easy to break.

Today LockDialog extends a class imported as `androidx.f.a.c` and overrides a method called `c(Bundle)` to build its dialog. It gets the host through `n()` and a context through `l()`. It builds the dialog with `b.a_2`, using `b(view)`, `a(...)` and `b()`. The inner adapter overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and it refreshes with `adapter.c()`. None of these names says what it does. The `@Override` annotations only work as long as those exact short names stay on the classes imported at the top. Once the project builds against the normal androidx.fragment, appcompat and recyclerview artifacts, they probably stop compiling.

The other dialogs, OptionDialog and PasswordDialog, and ChannelsActivity are getting the same treatment, so I want LockDialog to match them. I map each member to its documented counterpart. The dialog class becomes DialogFragment and its method becomes onCreateDialog. `n()` becomes getActivity() and `l()` becomes getContext(). The builder becomes AlertDialog.Builder, using setView, setPositiveButton, setTitle and create. The adapter becomes RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder base becomes RecyclerView.ViewHolder, and the refresh becomes notifyDataSetChanged. I keep getActivity() and getContext() exactly where `n()` and `l()` were, and don't merge them. The layout manager and inflater still take the activity, and the preference reads still take the context. That way the dialog's behaviour only changes where it has to.

The data layer is moving at the same time. ContentApi and Channel now live under `ps.intro.Dream_iptv.data`, and the package request is now called `fetch`, still taking the callback and the `false` flag. The preferences accessor is now `AppHelper.getPrefs`. I still need to confirm that `fetch` keeps the old `getPackages` contract: it should deliver `List<Channel>` through the same `ContentApi.Callback`. If it doesn't, the onSuccess signature here changes too. ChannelsActivity is moving to import from the `data` package too, which suggests the move is real, but I'll check the new classes directly.

The edge cases stay as they are. The `channels` list still starts empty so getItemCount returns zero until the response arrives. onSuccess still replaces the list, not fills it, and then triggers a refresh. The checkbox listener still copies the stored `SP_VAR_LOCKED_PACKAGES_SET` into a new HashSet before editing it, because Android forbids changing the returned set in place. isLocked still matches on the `"" + packageId` string form. One thing I notice but leave alone: a response that arrives after the dialog is dismissed still calls notifyDataSetChanged, and getActivity() can be null in a detached fragment. The positive button also still uses the raw id 2131492905, not a named string resource. That is unclear but outside this rename, and I'll look at it separately.

I don't go further here, such as moving to a typed adapter generic or a ListAdapter. The other dialogs keep the raw `RecyclerView.Adapter` and cast in onBindViewHolder. A bigger restructure would make this file differ from its siblings and mix a behaviour change into what should be a pure rename.

A test should open the dialog with a stubbed ContentApi. It should check that the list starts with zero rows and shows one row per returned channel after the callback fires. Checking a row should add that channel's id as a string to `SP_VAR_LOCKED_PACKAGES_SET`, and unchecking should remove it. A row whose id is already in the stored set should bind as checked. The dialog's title should come from `R.string.dLock_title`. Passing a build with the standard library artifacts is itself the main check that the overrides now bind to the framework methods.